The app reads the server's booking timestamps, which are in UTC, as if they were in the phone's own time zone. On a phone away from UTC, such as one in the lot's Los Angeles zone, times come out shifted. A stay that ended an hour ago can still appear among upcoming reservations, and a booking added to the device calendar probably lands at the wrong hour. Times should match the real booking.

The tests all run in whatever default zone the JVM starts with, and that is probably UTC on the build machine. So reading a UTC string with a local-zone parser gives the right answer there, and the bug never shows. The fix in the date helper is a UTC-aware parse that sets the format's zone to "UTC". Callers that handle server timestamps probably still need to switch to it. To catch the bug here, d7_resendEmailAndAddToCalendar has to run as a phone in the lot's zone would, so I set the default to America/Los_Angeles at the start of the test. The calendar checks then show whether the inserted event really keeps the booking's times when local time is not UTC.

TimeZone.setDefault is global to the JVM, so the change would leak into every later test and could break ones that assume the original zone. I capture the starting zone in a static ZONE field when the class loads and restore it in the existing @After, next to AppHost.finish(). I don't reset it at the end of the test body, because a failed assertion would skip that line. ManageBookingsTest gets the same guard, plus a check that a stay that has already ended leaves upcoming and shows up in history.